The preload helpers reach the app context through MainApplication.appEnvironment, and they are not consistent about it. Some call appContext() and others getAppContext(). They also name the overwrite argument to KeyboardMediaUtils.startDownload differently, as forceDownload or refresh. I want one context access path and one argument name, so these downloaders stop depending on the application class.

Right now preloadKaomojiJson builds its destination as kaomoji.json under filesDir, using MainApplication.appEnvironment.appContext(). It then calls startDownload with forceDownload = true. The sibling preloads do the same job but spell it differently. Some use appContext() and some use getAppContext(), and the overwrite flag is named forceDownload in some and refresh in others. The result is that every one of them is tied to MainApplication's environment object. Renaming anything there means touching each call site.

I'll read the context from AppContextHolder.context, and I'll call the flag replace throughout, which presumably matches the parameter name on startDownload. The URL, the local file name and the overwrite behaviour stay exactly as they are. The other preload files and ShareMediaCallback need the same swap. I still need to check that AppContextHolder is set before any preload can run. A test should confirm that kaomoji.json ends up in filesDir and that an existing copy gets overwritten.